The request-context class is moving to a single, consistent accessor API: the static lookup for the current request's context is now `getInstance()`, and the settings, connection-open and connection-release methods are being renamed alongside it. The smartcard REST resource still calls the old static lookup in many places (deleting, retiring, disabling, registering and unblocking smartcards, and building history and status maps), so it no longer fits the updated API. This resource should use the current accessor so it keeps compiling and behaving exactly as before, with no change to the REST responses.

The smartcard resource gets the request context in about ten places with the static call `RequestContext.getCurrent()`. Most of these build DAOs on the spot: `SmartcardHistoryDao` for the delete, revoke/disable, register and unblock paths, `SecSignIdDao` in `historyToMap` and in the smartcard status map, and `SmartcardProfileDao` during registration. Registration also reads `getSettings().isPublishCertificates()` from it, and the LDAP-profile path keeps it in a local `context` that it passes to `findSecSignId`. The class already calls `getSettings()` on the context, so that method name needs no change in this file.

The context class is being reshaped so that the static entry point is `getInstance()`. In the other files I am updating, `getAppSettings()` and some `getConfig()` calls become `getSettings()`, `getConnection()` becomes `openConnection()`, and `close(conn)` becomes `releaseConnection(conn)`. In this resource the only old name in use is `getCurrent()`. Each call becomes `RequestContext.getInstance()`, and the rest of each expression stays as it is.

I could remove the static lookups entirely. Several methods already have a `context` value that they pass to `SmartcardDao` and `SmartcardUserCrtDao`, so reusing that object looks tidy. But I have not checked that this `context` is the same kind of object as the request context, or that it is in scope everywhere. Making that switch would also mix a behavioural refactor into a rename. A straight one-for-one swap keeps the meaning unchanged and keeps the review mechanical. The history DAOs keep `null` as their second argument, and the `SecSignIdDao` instances keep `getDaoContext()`.

The risk is in the semantics, not the syntax. `getInstance()` has to return the same per-request, probably thread-bound context that `getCurrent()` did. If it returned a shared or application-wide instance, these DAOs and the publish-certificates setting could read the wrong organisation's data. I still need to look at the context class itself to confirm that the new accessor resolves the current request in the same way. I also need to confirm that the old name is gone or deprecated, not kept as an alias with different behaviour. Calls made outside a request scope, such as from background jobs, should behave the same as before, including returning null if that is what the old method did.

This file also has to stay consistent with the rest of the codebase. Any remaining `getCurrent()`, `getAppSettings()` or `getConnection()`/`close()` calls elsewhere will fail to compile once the old names are removed. A project-wide search is the check here, not just this file. `EvidenceRecordResource` still reads `getConfig().getLanguage()` after the rename, so `getConfig()` probably survives for some values, and I should not blindly rename every `getConfig()` call.

Tests should cover the endpoints that touch these paths, not the rename itself. Deleting, retiring or disabling, registering and unblocking a smartcard should each still record the expected history event. The history and status maps should still resolve the owner and trigger SecSign ID names. Registration should still respect the publish-certificates setting. A test that runs two requests for different organisations would show that the accessor returns each request's own context.